TelemetryConfigurationsDelegate reads and writes the cached TelemetryConfiguration through Gson calls named n and w, which are not Gson's methods. As a result, the persisted telemetry configuration cannot be loaded or saved. The cache should round-trip through preferences with the standard Gson API.

Today getValue returns inMemoryValue when it is set. Otherwise it reads the KEY string from preferences. A null or empty string yields null, and anything else goes to gson.n. setValue stores the value in memory and writes gson.w(value) under KEY. Gson does not expose n or w, so these calls fail on any real Gson instance. The fix is to use Gson's own fromJson(config, TelemetryConfiguration::class.java) and toJson(value). The other adapters in this set are being moved to Moshi's Util.unexpectedNull and Util.missingProperty. Here I keep Gson, because the delegate already holds a gson and switching serializers would be a larger change than restoring the right calls.

Edge cases stay the same. A null or empty preference still yields null. Setting null clears the memory cache. toJson(null) probably writes the string "null", and reading that back should give null, but I need to check it. A test should store a configuration, drop inMemoryValue by setting a fresh delegate, and confirm it reads back equal. The empty and null preference cases should also be covered.